The reference-line grid draws wrong whenever the vertical and horizontal line counts differ. The horizontal lines follow the vertical count, and both spacings come from the wrong count. Each direction should honour its own configured count and be spaced evenly across its own dimension.

Right now avgH is computed from mHeight divided by mVerticalNum + 1, and avgW from mWidth divided by mHorizontalNum + 1. Vertical lines sit at x positions of (i + 1) * avgW and run top to bottom, so their spacing has to come from the width split by the vertical count. The horizontal lines sit at y positions of (i + 1) * avgH, so their spacing has to come from the height split by the horizontal count. On top of the swapped divisors, the second loop, which builds the horizontal lines, iterates up to mVerticalNum. So mHorizontalNum only affects the vertical spacing and never decides how many horizontal lines exist. With equal counts none of this shows, which is probably why it went unnoticed.

The fix swaps the two divisors and bounds the horizontal loop by mHorizontalNum. The nearby comment already describes each side splitting into count + 1 bands, so it stays accurate. Integer division still drops the remainder. A test should use unequal counts, for example 2 vertical and 3 horizontal, and check that the number of points and their x and y coordinates are right. It should also check that a count of zero in one direction produces no lines in that direction.